Registration and login each decide on their own how to send a verification code. An account containing "@" gets an email with the subject "VERIFICATION CODE", and any other account gets an SMS. The same branching is copied into both presenters, so a fix to one can miss the other. Both screens should build the code request the same way, from one place, and keep today's behaviour.

Right now RegisterPresenter.sendVerification and LoginPresenter.sendVerificationCode hold identical logic. If the account contains "@", they wrap it in a one-element ArrayList and call ConferenceApi.api.getMoilboxmessage with a ReqSendMailVO. Otherwise they call getSortmessage with a ReqSendMessageVO. They then pass the resulting Flowable<BaseVO> to request, and on success call getView().onLoginStart(). I'm moving the choice of Flowable into a package-private static method on LoginPresenter and having both presenters call it. Both presenters live in the account.password package, so package access is enough. A static method also fits because the logic touches nothing on the instance.

A shared base class could be another home for it, but each presenter extends BasePresenter with a different view type, so a plain static helper is simpler. Only the request construction is shared. Each presenter keeps its own observer.

RegisterPresenter no longer needs the ArrayList, ReqSendMessageVO or ReqSendMailVO imports, and I'll remove them. I'll leave its Flowable import alone, since I'd have to check whether anything else in the file uses it. A test should confirm that an account with "@" goes through the mail call with that single recipient, and one without "@" goes through the SMS call.